Several Robolectric editor test classes each carry their own copy of the same setup. Each one copies the Example project from assets, builds MainActivity with the project-name extra, and polls until the segments' assets have loaded. Some also write ad-hoc project files or drive the colour picker. These copies have begun to drift apart, and fixing a loading wait means editing every class. The tests should share one setup path so they open and wait for a project the same way.

Right now PreviewManagerTest copies "examples/Example" into ProjectManager.projectDirectoryFromName and builds MainActivity through Robolectric.buildActivity with EXTRA_PROJECT_NAME. It then sleeps in 10 ms steps, up to 500 times, until projectManager.allReady(null) returns true, and finally idles. MainActivityTest, TextSegmentEditorTest and SoundSegmentAdderTest repeat the same steps, but they poll segment states for SEGMENT_STATE_LOAD_ASSET_OK instead of allReady. Other helpers are private to one class but clearly useful elsewhere: segmentViewOnTrack, writeProject, and the SeekBar poking inside the colour picker. I want one shared helper class in the test package offering copyExample (which returns the directory), build, open, waitForAssets, writeProject, segmentViewOnTrack and pickMoreColor. Each test class then delegates to it. I prefer this over a common base class because SoundSegmentAdderTest needs to call build and then setup itself, so it needs separate pieces rather than an all-or-nothing open.

One thing to watch: this class waits on allReady, while the others wait on per-segment asset state. The shared open has to settle everything the old waits did, or the preview tests could become flaky, and I still need to check which condition it should poll. PreviewManagerTest's own idle helper stays in place. Once the setup moves out, the Intent, Robolectric and ProjectManager imports here are no longer needed. Running the whole existing suite unchanged is the real check that behaviour has not changed.